In AccountLookupAction, the AccountStore field and constructor parameter are called restrictionsManager. That name is misleading: the object is an account store that answers lookup("movie", id) and lookup("series", id). The naming should match what the object is, so readers aren't misled about its role.

The class is a Function1 that switches on type. For one case it casts the argument to VodStream and calls lookup("movie", streamId) on the stored AccountStore. Otherwise it casts to SeriesItem and calls lookup("series", seriesId). The result is returned as a Boolean. The field holding the AccountStore is named restrictionsManager, which suggests a different component. Related classes are being cleaned up the same way: ChipLambda's viewModel and ChannelSyncAction's repository both become store, and the XtreamApi fields become api. I'll rename the field and constructor parameter here to store so the naming is consistent across these actions.

This is a pure rename, so behaviour must not change. The type, the lookup keys and the casts all stay as they are. Because the field is public, I still need to search the project for any outside access to restrictionsManager. No new test is needed. Existing callers should compile, and lookups for movies and series should return the same results.